The card sizing in the training category list adapter is hard to read because of casts that do nothing, and they suggest the math differs from what actually runs. Simplify the width and height calculation while keeping every item the exact same size on every screen.

Right now the width and height of `cl_item` are computed by dividing `Global.getSizeScreen(context)` by 2 or 3 as integers, casting that result to double, dividing by 1.4, and casting back to int. The inner `(double)` cast is redundant. Dividing an int by the double literal 1.4 already promotes the int, so the cast only adds noise. It also hints at fractional math that never happens, because the integer division runs first, as the existing comment notes. I'm dropping that cast and keeping the outer `(int)` truncation.

I deliberately avoid the tempting rewrite of dividing by 2.0 or 3.0. That would keep the fraction and could change the pixel sizes on odd screen widths, which is a behaviour change and not a cleanup. A test should pin that a screen size of 1080 still gives a width of 385 and a height of 257. The same kind of redundant cast sits in the favorites fragment, where `contInst` is cast to `FragmentActivity` for `ClsSharedPreference`. That one needs a quick check that the constructor accepts the uncast type.